The app has its server hosts and lamp addresses hard-coded, so it cannot be pointed at a test server or another machine without editing code. Each place that builds a server image URL or reaches a lamp should honour an optional host override. When no override is set, it should keep today's built-in host.

In PlayResultHandler, the cover image for the selected group item is loaded from a URL built on a fixed host, the same way the download, light-list and file-info adapters build theirs. Because that host is baked into the string, nobody can redirect image loading to a different server. HuatiUtils is gaining a serverHost helper that reads a system property and falls back to the given default. Here I only swap the literal host for serverHost("lamp.example") and add the import. The port, the path prefix and the groupedFiles.get(type).get(msg.arg1) lookup stay the same. This file uses the lamp.example host while the adapters use smarthome.example. I keep each call site's own default, because merging them would change behaviour when no override is set.

I could have built the URL from SERVER_URL instead. Its host differs from the one used here, though, so that would silently change which server this handler hits. Wrapping each literal keeps the default unchanged and lets one property switch every image host together. Lamp-facing addresses get the separate lampHost helper elsewhere. A test should check that with the property unset the URL is unchanged, and with it set only the host part changes.